The shape-type enum's numeric accessor is being renamed as part of a wider cleanup toward clearer names. FlagsRecord4 still calls the old accessor in both constructors, so it will no longer build. Both constructors should use the new accessor, and the record headers they write must stay the same.

Both FlagsRecord4 constructors call setHeader with version 2 and record type 61450. The instance field is the shape type's numeric code cast to char. The no-argument constructor uses ShapeTypes.MsoShapeType.msosptNotPrimitive. The other constructor uses the caller's sp. Both read the number through getCode(). That accessor is being renamed to getValue() alongside other renames, such as TextBulletProps moving from flagBitNN fields to named ones, so these two calls have to follow it.

I could keep getCode() as a deprecated alias, but that leaves two names for one thing, which this cleanup is trying to remove. So I'll change the call sites. The char cast and the rest of the header stay as they are. If getValue() returns the same number getCode() did, the bytes written do not change. That is worth confirming on the enum. Other callers of getCode() across the project probably need the same update and still need a look. A test should check that the header instance for the default constructor equals msosptNotPrimitive's value, and that for a given shape it equals that shape's value, so serialized output does not change.